The drill-down viewer decides which render component to build for each report object by comparing its object type against bare integers such as 23, 22, 34, 33, 37, 71, 128, 32 and 8192. Nobody can tell from reading the code which kind of object each number means, and if the data stream's type codes ever change, this dispatch silently goes out of step. The type checks should say what they mean, by the names the data stream already uses for these object types, and rendering behaviour must stay exactly the same. The same cleanup is being applied across the other viewer classes.

In its object-creation routine, the drill-down viewer picks a render class per object by walking an if/else chain on the integer type. Some branches are bitmask tests, such as (type & 0x100) == 256 for fields, (type & 0x200) == 512 for containers, and (type & 0x1000) != 0 further down. Most are equality checks against magic numbers: 23 for the GT box, 22 line, 20 round box, 18 arc, 19 oval, 34 crosstab, 33 or 37 subreport, 36 text object, 71, 72, 70 and 69 for the chart pieces, 129 media field, 128 picture, 32 container, and 8192 for a reference, which recurses on getRefData.

Nothing is broken at runtime. The problem is readability, plus drift from the type definitions in jet.datastream. The datastream package already names these codes on DSTemplatible, and the base JReportViewer, JReportSubReport, JReportChartPlatform, JReportContainer and JReportField are all being moved to those names in the same pass. This file should match them.

I am replacing each equality literal with its DSTemplatible constant and adding the import. The mapping is BOX, LINE, ROUNDBOXSHAPE, ARCSHAPE, OVALSHAPE, CROSS_TAB, SUB_REPORT or COMPFLOAT, TEXTOBJECT, CHARTPLATFORM, CHARTCOORDINATEPAPER, CHARTLEGEND, CHARTLABEL, MEDIAFIELD, PICTURE, CONTAINER and REFERENCE. I am leaving the bitmask tests as they are. They test category bits rather than single types, and I don't want to assume DSTemplatible has a matching mask constant. Rewriting them would also change the meaning if a mask name didn't line up exactly.

Order matters, so I keep every branch in its current position. The field mask test still comes before BOX, and the 0x200 mask test still comes before the CONTAINER equality check. Because the chain is first-match, reordering could send a type to a different renderer, so this edit stays purely lexical. The main risk is a wrong mapping, and two cases need care. The first is CONTAINER: its branch sits after the 0x200 test, so I must confirm the constant is 32 rather than something in the 0x200 range, or that branch could never be reached. The second is REFERENCE, which must be 8192 so the DSReference cast stays valid. I also need to check that each constant is a compile-time int. The chart platform class uses them as switch case labels, which suggests they are, but comparisons work either way.

A useful test builds a stub JRObjectResult for each type the chain handles and checks that the drill-down viewer returns the same render class as before. That means GTBox, Line, RoundBoxShape, ArcShape, OvalShape, CTCrossTab, SubReport for both subreport codes, TextObject, the four chart classes, MediaField, Picture and Container. A reference object should resolve to the renderer of its referenced data. I would also run the same table against JReportViewer so the two dispatchers agree.